The computer player sometimes doesn't pick a move. This happens at difficulty 0 when it has no own Dalvevio, and also when every move it could make lets the human win. Then it moves with a stale or invalid direction. It should always make a legal move, and in those cases just pick one at random.

Today the PC's move routine calls getOptimalTry(1, schwierigkeit * 2) and then ziehe() straight away. It assumes the search has set richtung. Nothing resets richtung beforehand, so when the search chooses nothing, ziehe() runs with whatever value is left over. That can be a move from an earlier turn that is no longer possible. The search chooses nothing at schwierigkeit 0 with no own Dalvevio, or when every move lets the human win. I could try to make getOptimalTry always return something, but the search logic is involved. A fallback after the search is simpler and covers both cases.

So I set richtung to -1 before searching. Afterwards, while it is negative or isTryPossible rejects it, I draw ran.nextInt(36) and try again. The value decodes the same way in both the check and the loop: stone index richtung / 9, dx (richtung % 9) % 3 - 1, dy (richtung % 9) / 3 - 1. This assumes ziehe() decodes richtung the same way, which I still need to confirm, as well as the size of steinePC. The loop never ends if no move is possible at all, so I should check whether that state can arise. A test should put the PC at difficulty 0 and check that the move it makes passes isTryPossible.